The log-upload method in FileUtils creates a new HTTP client for every post of the "commands" data and never releases it. Connections and sockets can pile up over repeated uploads. Each call should free its network resources when it finishes, whether the upload succeeds or fails.

The method builds an HttpPost with a UTF-8 form entity carrying the "commands" parameter. It then runs it through a fresh DefaultHttpClient created inline inside the execute call. On a 200 status it deletes file2 if that file exists, and any exception is logged through LogUtil. The client is never kept in a variable, so its connection manager is never shut down. Every call probably leaves a connection and its resources held until garbage collection, if it ever happens.

I'll hoist the DefaultHttpClient into a local declared before the try. That lets me call getConnectionManager().shutdown() in a finally block, so cleanup runs on success, on a non-200 response, and when setEntity or execute throws. Sharing one client across calls would also work, but that changes the design beyond this fix. A test should check that the client is shut down on both the success path and the exception path, and that file2 is still deleted only on a 200 status.